BackgroundScreen still derives from the old ScrollMenu base and measures the footer tile with the old width() accessor. Both have since been renamed elsewhere in the menu code, so this screen no longer lines up with its siblings. It should follow the current base class and sprite API and draw exactly as before.

BackgroundScreen paints the shared menu background. It tiles footerImage across the bottom, going from x=0 through one extra tile so a partial width at the right edge is covered, and it draws the header logo when showLogo is set. It extends ScrollMenu and calls footerImage.width(). The sibling screens now use ScrollingTextMenu as their scrolling base, and sprites expose getWidth() and getHeight(). IntroStoryScreen already extends ScrollingTextMenu, and it and the new MenuScreen use getWidth() in the same footer loop. So I move this screen onto ScrollingTextMenu and switch to getWidth().

I am keeping the loop bounds and the anchor value 33 unchanged. The output must be pixel-identical, including the extra tile. Once the base changes, I still need to check any overrides against the renamed hooks, such as canScrollUp, onFireSelect, paintBody and paintFrame, and any use of scrollOffset versus scrollPosition. A render check should confirm that the footer tiles still reach the right edge and that the logo still shows.